Time spans across the codebase are written as bare millisecond arithmetic such as 60 * 1000 or 24 * 60 * 60 * 1000. Readers have to decode these, and they invite int-overflow slips. The server refresh check and other elapsed-time checks should use shared, named durations, with unchanged behaviour.

In ServerConfigManager, isRefreshDue reads the last refresh time from YoloCache under "sp_key_app_last_refresh_server_time", defaulting to 0L. It reports a refresh as due once that time plus 60 * 1000 is strictly less than System.currentTimeMillis(). The literal means one minute, but the reader has to work that out. The same pattern shows up elsewhere as day-length products, in HomeHelper.dayIndex and in the 24-hour retention check in AppReportUtils. The common time helper already lives in TimeUtils (isSameDay). That makes it the natural home for named durations, better than a local constant in each class that would drift apart.

Swapping in TimeUtils.MILLIS_PER_MINUTE must keep the value at 60,000 and the strict less-than comparison. The constant should probably be a long, which makes the addition to lastRequestTime plainly long arithmetic. I need to add the TimeUtils import here. In the other call sites I also need to reword the comments that cite int arithmetic. A test should pin that a refresh is not due just under one minute after the last request, is not due at exactly one minute, and is due just past it.